When a lead is saved from the add-lead screen, each custom-field answer it sends should carry the id of the custom form the screen was opened with. It should not carry that field's own component id. Otherwise the server files answers under the wrong form, and the test should guard this.

The add-lead screen builds a `custom_fields` array inside the lead it posts. The existing test only checks that "Medium" appears somewhere in that array. It never checks what `custom_form_id` each entry carries. As I read the screen, the answer-building code probably fills `custom_form_id` from the component it is answering rather than from the form id the screen was handed. That confuses the component id with the form id, so every answer points at a form that may not exist. I still need to confirm exactly where in `AddLeadActivity` that value is taken.

The fix belongs where each answer object is assembled: it should read the form id the screen received, not the component's id. In this test the screen is given form 0, so I will loop over every element of `custom_fields` and assert that `custom_form_id` is 0. Checking every element, not just the first, catches a mixed result where only some answers are wrong. This needs a `JsonElement` import in the test.